In the location HTTP controller, the check for whether a network location's position type means "home" compares against a bare literal 1. Readers can't tell what 1 means, and the check could drift from the shared position-type definitions. Express it as the named home type.

The controller first guards against a null positionType, because comparing a null Integer with 1 would unbox it and throw. Then it compares positionType with the bare number 1 to decide whether this is a home fix. If so, it loads the SchoolGuardSet and, depending on the shape, either swaps the POI for the "near home" text or saves it. The literal hides that meaning. I replace it with LocationFinalParams.POSITION_TYPE.HOME, which should be the shared constant for home. Before switching I still need to confirm that it equals 1, so the behaviour stays identical.

The null check stays first so the short-circuit still prevents unboxing a null. The trailing 1 passed to getSchoolGuardSet is a different parameter and I leave it alone. A test should confirm that a home-typed location still takes the school-guard branch, and that a null or other type does not.